Geofence handling treats every stored push message as a geofence candidate, including plain messages that have no latitude, so only the registration loop keeps them out. The no-argument message loader should return only geofence messages, while a location's message list still shows all of that dealer's messages.

Today `loadMessages(context)` parses the stored XML and returns every push message. The dealer overload filters that list with `matchesDealer`. In `GeofenceManager`, the registration loop has to check three things itself: `triggerDate` is empty, `latitude` is non-empty, and the dealer matches. So the rule "a geofence message is one with a latitude" lives at a single call site. Any other use of the no-argument loader for geofence registration or lookup probably sees plain messages too. I want that rule to live in the store. I'll move the parsing into a package-private `readMessages`. `loadMessages(context)` will then keep only messages with a non-empty latitude.

The dealer overload must switch to `readMessages`. Otherwise a location's list would silently lose its non-geofence messages. With the store filtering, the latitude check in `GeofenceManager` is redundant, so I'll drop it and update its comment. The `triggerDate` check and the dealer check stay. A latitude that is present but not numeric still reaches `Double.parseDouble`, as it does now. A test should store a geofenced message and a plain message for the same dealer. It should then check that the no-argument loader returns only the geofenced one and the dealer overload returns both.